Logic blocks read and write their boolean RAM through file-manager accessors named readBit and writeBit. That name is misleading. Each call addresses a whole RAM word, taken from a connector's getRamWord(), in the BOOL_RAM file and moves a boolean value, not a bit inside a word. Block authors should call these accessors as readBool and writeBool, the same way in every block: AND, XNOR, tri-state buffer, BCD decoder and the rest. Simulation behaviour must not change.

In the AndGate simulation branch, the code reads inputs A and B, and C when pinCapacity == 3, from TypeFile.BOOL_RAM at each left connector's RAM word. It does this only when isRouteAssigned() is true and otherwise uses false. It then writes highlighted to the right connector's own RAM word, not to the address variable it reused for the inputs. None of this logic needs to change. The problem is the name. readBit and writeBit suggest bit-level packing, but each call works on one word and one boolean. I want the accessor name to match the BOOL_RAM file it addresses.

I prefer a straight rename over keeping readBit as an alias next to a new name. Two names for the same operation would keep the confusion alive. The accessors are probably declared on the files manager class in another file, and that declaration needs a look and a rename as well. Every caller has to move at the same time or the build breaks. That includes AndGate, XnorGate, TriStateBuffer (which reads its output word and ORs it with its own contribution before writing), BcdToSegmentBlock and probably the other gate blocks. Any text that mentions the old names should be checked too.

Because the change is purely a rename, the risk is a missed call site or an accidentally changed argument. A search for leftover readBit and writeBit uses should come back empty. A test should pin down the following. A 2- and a 3-input AND gate writes true to its output word only when every routed input reads true. An unrouted input counts as false. The result lands on the output's RAM word.